The popup shown from the base activity appears as a drop-down anchored under whichever view triggered it, so its semi-transparent dark background covers only part of the screen. It should instead appear over the whole activity window as a proper full-screen overlay, whatever view opened it.

Right now the PopupWindow in CldBaseActivity gets a #60000000 ColorDrawable as its background, is made not outside-touchable, is updated, and is then shown with showAsDropDown(view). That anchors it just below the passed view, so it is placed relative to that view. The dimmed backdrop with the iv_close button is clearly meant as a modal overlay, but it currently sits at an arbitrary offset and leaves the area above the anchor undimmed.

I'll switch to showAtLocation on getWindow().getDecorView() with Gravity.NO_GRAVITY and a 0,0 offset, so the popup is placed at the top-left of the activity window. That needs the Gravity import. The view parameter is then no longer used for positioning. Whether the popup actually fills the screen depends on the width and height it was created with, which I should confirm. A check should confirm the overlay starts at the top-left of the screen no matter which view opened it.